The holiday alert notification service builds its notification and back stack through support-library classes that are referenced only by unclear short names like dh and bs, with single-letter methods. The code is unreadable and tied to a support library that the activities are also moving off. The notification should keep its current title, text, ticker, icon, auto-cancel and tap-to-open-main-screen behaviour while using only the platform APIs.

Right now showNotification creates an intent for MainActivity, gets a builder from dh.a(getApplicationContext()), then calls a(MainActivity.class), a(myIntent) and a(0, FLAG_UPDATE_CURRENT) to get the PendingIntent. It then chains bs(...).a(message).b("Show now").c("Holiday Alert!").a(true).a(R.mipmap.ic_launcher).a(pi).a(). The call order matches the support TaskStackBuilder and NotificationCompat.Builder, which suggests the meaning: parent stack, next intent and pending intent, then content title, content text, ticker, auto-cancel, small icon, content intent and build. The activities are moving from android.support.v7.a.u to plain Activity, so this service should stop depending on the support package too. The simplest choice is android.app.TaskStackBuilder and Notification.Builder, since both have the same methods. I'll take that over keeping the compat classes under readable names.

The risk is minSdk. The framework TaskStackBuilder and Notification.Builder.build() need newer API levels than the compat versions, so I still need to check the project's minimum SDK in the build configuration. Also, addParentStack only adds parents if MainActivity declares a parent in the manifest, as before. The manifest and build files probably need a look once the support dependency goes. To test, fire the service and check that the notification shows the message as its title, "Show now" as its text and the ticker, clears when tapped, and opens MainActivity.